Holding shears and left-clicking a compressed pumpkin block (for example, to start breaking it) currently triggers the shearing behaviour, just as a right-click does. Shearing should happen only on a right-click on the block, so that left-clicking or punching it with shears no longer carves it unexpectedly.

Right now onShearsUse runs at MONITOR priority and bails out only when the block interaction is denied, the held material isn't SHEARS, or the clicked block isn't this custom block type. It never checks the event's action. PlayerInteractEvent fires for left clicks as well as right clicks, so a left-click on the block with shears passes every guard and the shearing logic runs. Shearing in vanilla is a right-click use, and a left-click should just start breaking the block.

The narrowest fix is one more early-return condition: leave when getAction() isn't Action.RIGHT_CLICK_BLOCK. I prefer this to separately excluding LEFT_CLICK_BLOCK because it also rules out PHYSICAL and the air-click actions in one check. That needs the Action import, and the comment should now say right-click. A test should confirm a left-click with shears does nothing and a right-click still shears.